The string helpers on Stuff are called `Stuff.b` and `Stuff.H`. These names say nothing about what they check, so readers of the PDF footer code, the filters, the input-mask formatter and other callers must look up the helper each time to understand a condition. Callers should use names that state the meaning: "null or blank" for `b` and "empty text" for `H`. Behaviour must stay exactly as it is.

In QuestionPageEventHandler, `Stuff.b(..., true)` is used three times. It decides whether the owner's name or the built footer text counts as missing, and that controls whether drawFooter runs and whether the name and a comma go into the footer. `Stuff.H` is used once, on a block's validation rule in the canonical language, to decide whether that block's first page gets recorded. Nothing is wrong with the logic. The problem is that the single-letter names hide two different checks. `b` takes a boolean flag, and the call sites treat it as a blank test. `H` takes only the string and is used as an emptiness test. I don't know exactly how they differ on whitespace-only input, and I don't need to know, because I am only renaming.

The plan is a pure rename: `b` becomes `isNullOrBlank` and `H` becomes `isEmptyText`. Signatures and bodies stay the same, and the `true` argument is kept at every call. I rename instead of adding wrappers next to the old names so that only one spelling remains. That means every caller has to move together: RecoPanel, QuestionFilter3, PageDescriptor, AnswerSheetPdfExport, AbstractQuestion, InputMaskFormatter and any other callers. Compilation will catch any I miss. Existing tests should still pass unchanged. If Stuff has no tests, a small one should pin down what each method returns for null, "" and whitespace-only strings, so the new names stay accurate.